In the new-version grey group the home tab shows the card home page, but its title bar does not reliably name the mall the user is in. It should show the mall the user has saved, and after the user taps the name, opens the mall list and picks a different mall, it should show the new mall's name. Without this the header can show the wrong mall or none, so users cannot tell which mall's content they are looking at. The home screen test for this group should cover the full round trip.

The existing test in HomeActivityTest, theNewVersionGreyGroupPutsTheCardHomeOnTheHomeTab, puts the user in the GREY_GROUP_KEY_NEW group for GREY_CODE_530 and saves mallNo "1102A001". It then checks that the home tab's currentFragment is a MixcHomeFragmentV3 and that it is added. That proves the page appears. It says nothing about what the page's mall title shows, and that is the part users notice.

In MixcHomeFragmentV3 the title is a MixcHomeMallV2View held in mallView. During setup the fragment sets a stroke width, starts the search flipping and applies the theme colour, but it never styles or fills in the mall name. It also has no handler of its own for SwitchMallEvent. So a mall chosen from the list probably never reaches this title. I will have the fragment call mallView.applyMallNameStyle() during setup, and add a SwitchMallEvent subscriber that first hands the event to the base class and then applies the name style again. Passing the event to super keeps whatever MixcBaseHomeFragment already does on a mall switch. The other choice, reading the mall in every onResume, would miss a switch that arrives while the fragment is already resumed, and would repeat work the event already signals.

The test should cover the whole round trip. I store a MallModel under "currentMallInfo" with code "1102A001" and name "城东中心", so the first assertion has a known name to check. The test asserts that mallNameView shows "城东中心", then performs a click on it. It expects the next started activity to be MallListActivity and builds that activity from the intent. It waits until list.malls is non-empty, because the list loads from the test backend off the main thread.

Picking a row takes care. Under Robolectric the RecyclerView probably has no size until I measure and lay it out, so I measure it with exact specs of 480 by 1600 and lay it out at 0,0,480,1600 before looking for "滨江广场". The row helper clickRow already lives in RentalTest, so I import it statically instead of writing another copy. The test backend must also list a mall named 滨江广场. I still need to check that it does.

After the click, the name changes through an event, not synchronously, so the test waits on a condition. nameOnHome looks up the home fragment's currentFragment each time and returns an empty string when that fragment is not a MixcHomeFragmentV3. If the switch rebuilds or replaces the home fragment, the check still reads the current title and does not hold an old view. I rename the test to say that it names the mall.

The test reads fields directly: MixcHomeFragmentV3.mallView, MixcHomeMallV2View.mallNameView, and MallListActivity.malls and recycleView. Each of these has to be visible to the test package, so I need to check their access modifiers and widen them if they are private. The test pins down two things: the saved mall's name shows on first display, and a different mall chosen from the list replaces it on the home title.